Comparing two SMTP camera settings objects crashes with a NullPointerException whenever a string field on the receiving object is null. This happens, for example, when the object is built with the no-argument constructor, which leaves every string null. A null field on only the other object silently compares as unequal. The comparison should never throw. Two settings whose corresponding string fields are both null should count as equal, and null on one side only should count as unequal. Callers that compare freshly constructed or partially filled settings depend on this.

Right now `SmtpSettings.equals` calls `.equals` on each of this object's string getters: from name, from address, the three to-addresses, SMTP server, user and password. If any of those is null on `this`, the call throws. The no-argument constructor leaves every string null, so an empty settings object cannot be compared at all. The comparison is also asymmetric: `a.equals(b)` can throw while `b.equals(a)` returns false. The boolean and port fields are compared with `==` and are not affected.

The fix is to compare each string pair with `java.util.Objects.equals`. It returns true when both values are null, false when only one is null, and otherwise delegates to `String.equals`. I prefer it to hand-written null checks or defaulting fields to empty strings. Changing the defaults would alter what the constructor produces and would still fail for objects whose fields are set to null later. The type check and the field order stay as they are. The comment above the return needs rewriting to describe the null-safe behaviour. There is still no `hashCode` override, and the comment says so. Adding one is a separate concern that I leave for now.

A test should compare two default-constructed instances and expect true with no exception. It should check that a null field on either side against a non-null value gives false in both directions. It should also confirm that fully populated equal instances still compare equal and that a single differing string makes them unequal.